The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. Every marshaller() then reads as if it returned an Activity lifecycle callback, which misleads anyone reading or reviewing the serialization code. The marshaller code should name its real type everywhere it appears, in this query and in the other operation classes. Its runtime behaviour must not change.

Right now FetchUserLangQuery pulls in com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. Both marshaller() functions use that name as the return type and as the SAM constructor: the override in Data and the one in UserLangPref. The name says nothing about the type, which is a functional interface taking a writer. The other aliases, like onBackPressed for Operation and onCreate for Response, are just as unclear. I'm limiting this pass to the marshaller alias so the change stays small and easy to review. Keeping the alias and adding comments wouldn't fix the misleading name at the call sites.

I'll drop the alias and import ResponseFieldMarshaller under its own name. Then I'll replace onLaunch in both the return types and the lambda constructors. The sibling operations (MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, and the others) need the same treatment. Some of them use the object-expression form instead of the lambda. Once the alias is gone, any leftover onLaunch reference fails to compile, so the compiler will find the stragglers. A few files I haven't opened yet probably still use the alias, and they need a look. Nothing about behaviour changes. A round-trip test that marshals Data and reads it back through RESPONSE_FIELDS should still pass unchanged.